Looking up attendance periods by organisation has to respect where a period belongs. A period created in an org (createorg), or lent to it through useorg, should appear in that org's results together with the periods that every org already sees. It must stay out of the results of unrelated orgs. The current test seeds periods with no org at all, so nothing guards this behaviour, and a regression would let one org's periods leak into another's list.

Today the test's seedPeriod helper only takes a name, a status and an age in days. Every seeded period therefore has no createorg or useorg. The existing assertions check only that org 100L gets two periods and that 0L and null get nothing. That tells us nothing about periods tied to a specific org. I still need to read AttPeriodDetailService.getAttPeriodByOrgId and getAttPeriodIdsByOrgId to confirm they match on both createorg and useorg and do not key on one field only.

To build such data I will let seedPeriod take trailing field/value pairs and set them on the new DynamicObject before the usual fields. Adding a separate helper for each org field would multiply helpers for little gain. Then I seed two periods. "Own" is created in org 424242 three days ago. "Lent" is created in 100000, assigned to 424242 through useorg, and is four days old.

The test should pin down several things. Org 424242 sees Older, Lent, Own and Newer in that exact order, so the ordering by creation time has to hold across the org-bound and shared periods. Org 100000 sees Older, Lent and Newer by id, because creating Lent in 100000 counts even though it is lent away, while Own does not show up there. The id lookup for 100L must not contain Own. Since Older and Newer appear for both orgs, I am probably relying on how periods without an org are treated, and the service has to keep that consistent.